The equalizer item still goes through the project's own short-named helper classes for string replacement, list appending and null checks. Across the launcher these helpers are being retired in favour of the standard Kotlin library classes. The item has to be moved over too, with its band labels and preset list behaving exactly as before.

Right now EqualizerItem imports ListUtils from g, Intrinsics from q and StringPrefixUtils from y. It uses StringPrefixUtils.replaceFirst to turn a formatted value like "2.0к" into "2к" for band weight labels. It uses ListUtils.appendItem to add the "Свой" custom entry after the preset names in layout.items. Those names say nothing about what they are. Other classes such as CurrencyRates and CurrencyPickerScreen are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this file should match.

I'll swap each import for its standard equivalent and keep the call semantics. For replaceFirst I pass ignoreCase as false explicitly, which keeps the match case-sensitive. For the preset list, CollectionsKt.plus returns a new list with "Свой" at the end, so when music_eq_preset is negative the last index is still the custom entry. Intrinsics only changes package. The other helper packages may still have callers and probably need a look before anything is deleted. A test should check that 2000 renders as "2к", that 1500 keeps "1.5к", and that the preset list ends with "Свой".